The stock page test checks the price table, price head, title, sector block and the hidden Level-2 entries, but two visible parts of the page go unchecked. One is the bottom bar's index strip, which should show the market index (上证指数) with the server's price. The other is the chart's 刷新 button, which should fetch the curve again so that a price the server has since changed is drawn. Without coverage, a regression in either would pass unnoticed. The test should confirm both behaviours against the fake server and restore any server data it changes.

Today StockPageTest opens the stock page (frame 2205) against a fake server. It waits for the title to match stock.name, then asserts that StockMMDL and Level2Grade500Entry are absent, then moves on to the sector. Nothing looks at the bottom bar or at the chart's refresh control, even though both are part of what a user sees on that page. I also want the class doc comment to describe the new expectations next to the existing ones.

For the index strip, I read the index straight from the server's market under code "1A0001". I format its price() with two decimals in Locale.ROOT so the expected string does not depend on the device locale. Then I find R.id.indexview and, inside it, stockName and currentprice. The condition is polled with StartMain.idle and checks that the strip isShown and that both texts match. The data arrives asynchronously (page 1253), so a single immediate check would be flaky.

For refresh, the clearest proof that a new request goes out is to change the server's data before the tap. A check that only looks for a redraw would pass even if the cached curve were simply drawn again. So I bump the close of the last minute in stock.minutes by 0.05, click R.id.refreshView, and poll the chart's curve elements. I look for the first CurveChart that has non-null curve data, and I compare the last value of series 10 with the changed minute, allowing a 0.001 tolerance. Series 10 should be the price line, though that id probably deserves a quick look in the curve code. Until data arrives the check returns false, so it keeps polling.

Afterwards I subtract the 0.05 so the shared market data is back to its old value for the sector assertions that follow. That matters because the sector block's mean change probably comes from those same prices. The chart reference should already exist from earlier in the test; if it does not, I add it. No production code needs to change for this.